The fragment for creating a new tire movimentation opens many pickers: area, the four location levels, vehicle, assembly, axle, free axle position, removal reasons and movimentation history type. Each one is tied to its result handler by a bare number such as 1, 37, 53 or 136. Other screens use the same kind of literals, and area, for example, also uses 1 elsewhere. Nothing links a number to its picker, so a mistyped or reused value would send a result to the wrong handler without any error. Each picker should be identified by a named, shared request code, with behaviour unchanged.

Right now, in `TireMovimentationNewFragment`, every click listener creates a picker fragment and calls `setTargetFragment(this, N)`, where N is a literal. Area uses 1. The four location pickers use 2, 3, 4 and 37. Vehicle uses 53, assembly 73, vehicle axis 64 and free axle position 138. Both the main and the secondary removal reason use 136, and the movimentation history type uses 137. `onActivityResult` then runs a chain of independent `if` blocks. Each block compares `requestCode` against the same literal and checks for a specific extra, such as "area_id", "vehicle_id" or "free_axle_position". The only thing that keeps the two ends in step is that the same number appears in two places by hand.

The problem is maintenance, not a bug I can point to today. The numbers carry no meaning. 37 sits next to 2, 3 and 4 as the fourth location level for no visible reason. Other fragments hand-pick numbers too. `NewDocumentFragment` also uses 1 for area and 1233/1234 for camera and file chooser, and `TireMovimentationMainFragment` uses 66 for the tire picker. Someone adding a picker has no single place to check which codes are taken. A typo in one of the two spots would fail silently, because the result would simply match no branch.

I will move these codes into named constants on `TablesFieldsNames` in `models.configs`, which the fragments can all import. The names are `RECYCLER_VIEW_AREA`, `RECYCLER_VIEW_LOC_1` through `RECYCLER_VIEW_LOC_4`, `RECYCLER_VIEW_VEHICLE`, `RECYCLER_VIEW_ASSEMBLY`, `RECYCLER_VIEW_ASSET_VEHICLE_AXIS_ONLINE`, `RECYCLER_VIEW_FREE_AXLE_POSITION_ONLINE`, `RECYCLER_VIEW_TIRE_REMOVAL_REASON_ONLINE` and `RECYCLER_VIEW_TIRE_MOVIMENTATION_HISTORY_TYPE_ONLINE`. I prefer this to private constants in each fragment. Codes like area's are used by more than one screen, and one shared table makes clashes visible in one place. It is also less work than moving to the Activity Result API. That would rewrite every picker, while here I only need a name on each call site and comparison.

A few cases need care. The two removal-reason pickers must keep sharing one code, since the handler tells them apart by the "secondary_tire_removal_reason" extra, not by the code. The four location levels likewise share one block that picks the level by which id extra is present. So the four constants must stay distinct from the others, but the block must still accept all four. Because the handler uses separate `if`s, not `else if`, two pickers that received the same value by accident could both run, if their extras overlapped. Keeping the values distinct matters more than their exact numbers. The picker classes might inspect `getTargetRequestCode()` themselves, so I should check them before changing any number. Keeping the existing values is the safe default. The comment in the removal-reason branch that mentions code 136 will probably need a look once the literal is gone from the code.

The same treatment belongs in the other fragments that use these pickers. `NewDocumentFragment` will use the area constant, plus named codes for camera capture and the file chooser in both `startActivityForResult` and the handler. `TabDatasheetRegisterFragment` will use them for manufacturer model, country, manufacturer, classification type and technical service customer, and `TireMovimentationMainFragment` for the tire picker. Each of those files needs the `TablesFieldsNames` import, and so does this one.

A test should pin down that every code a picker is launched with is the code its result branch checks. For each picker, deliver an `Intent` with the expected extra to `onActivityResult` using the constant, and assert that the matching field is set. The main and secondary removal-reason paths and each location level deserve their own cases. A simple check that the constants used in a single fragment are pairwise distinct, apart from the deliberate removal-reason sharing, would catch future collisions.